If the player quits right after launch, without starting a new game or continuing the offered saved one, the saved game is lost. The saved game should stay intact in that case, so it can still be continued next launch.

saveGame reads this.puzzle into p. When p is a type 0 game in play, it fills the game buffer with status, type, level, lives, the 59 counters and the 81 times flags and digits. In every other case it writes the buffer as a record the loader treats as no save, and then it writes the statistics. A null puzzle, meaning nothing has been started or continued yet, falls into that other case, so the write wipes a save the player never touched. The MIDlet ending probably goes through saveGame, which is why an early exit loses the game.

The fix is to skip the game record write when p is null. I keep the statistics write because credits, score, dayTime and dayCount still need saving. A non-null puzzle that is not a type 0 game in play still drops the save, and I update the doc comment to say that. The test writes a record of 4 + 4 + 59 + 81 * 3 bytes, calls destroyApp(true) with no game started, and checks that the record still reads back as valid.